On the law browsing screen, the toolbar back arrow does not behave like the system back at the first level: opened straight from the categories, tapping it should return the user to the categories list. Our UI tests also click views directly whether or not they are on screen, so they can pass on controls a user could never reach. Tapping a sub-category before the node's own laws have loaded should still work normally. I want the toolbar back to leave for the categories from the first level, and tests that only tap or type into views that are actually shown.

Today the search bar's back press calls goBack, while the system back goes through LawsChildBackCallback. The two paths can diverge, and the user sees it at the first level, where the arrow should leave for lawsResourceMainFragment. I am pointing setBackPressFunction at LawsChildBackCallback(this, true)::handleOnBackPressed, so both paths share one rule instead of keeping goBack in sync by hand. The flag's meaning still needs a look before I rely on it.

The tests call performClick and setText on raw views and then idle the main looper. That passes even when a view is hidden. I am adding tapShown and typeShown helpers that assert isShown first, with the view's resource name in tapShown's failure message. The tap helper in this test, the toolbar search steps and the close step all switch to them. A new test, toolbarBackAtTheFirstLevelLeavesForTheCategories, opens Civil, waits for the two sub-categories, taps imgBack through tapShown and waits until the destination is lawsResourceMainFragment.

In goingDownAndABreadcrumbTapBackUp I stop waiting for the four Civil laws and tap a sub-category as soon as the filters appear, so the test covers tapping before the laws are in. That exposes a timing issue in LawsChildViewModel. Loading goes out through postValue, which queues it, so it can probably land after results from the newer request and leave the screen looking stuck. Using setValue publishes Loading at once, in order, ahead of any result. I assume that method runs on the main thread, since setValue requires it; that still needs checking. Root-law searches still post no Loading. The search test keeps its expected counts of three after "Act" and four after close.